Alarm saving, plus several other screens, posts events through an in-house bus (MessageBus, and EventDispatcher in settings) instead of the GreenRobot EventBus. Everything should publish through one shared bus, so that events such as the device command for the alarm list reach whatever is subscribed and the home-grown bus stops being a separate path.

Today setOnConfirmClick walks the selected days and builds one "AT+SA=" command per day, putting a zero in front of the day value. It posts each CommandEvent with MessageBus.getDefault() and waits a second between posts. Then it clears the alarm data, posts the get_alarm command the same way, waits again and reloads. If whatever sends these commands to the device listens on GreenRobot's EventBus, posts made through MessageBus probably never get there. The cleanest fix is to move every publisher to EventBus.getDefault() and not bridge the two buses. The delete extension, SoundDetectListener, SnoreMonitoringActivity and SettingActivity (which uses EventDispatcher) get the same swap.

The command strings, the delays and the order of calls stay exactly as they are. Only the bus import and the post calls change. I still need to confirm that each receiver of CommandEvent, MessageEvent and ToastEvent subscribes and registers with EventBus, and that nothing still listens only on MessageBus. A test should check that saving alarms for N days posts N "AT+SA" CommandEvents followed by one get_alarm event on EventBus.